The DI factory classes reference the factory interface and the null-check helper through unclear, short names in the vo and p10 packages, for example Preconditions.f and i_2.f. They should use the standard Dagger runtime types and the descriptively named null check, so the factories are readable and consistent with each other.

Right now StoresModule_ProvidesBelvaTorStoreFactory imports Factory and Preconditions from a package called vo. Its static providesBelvaTorStore passes the module's result through Preconditions.f. Some sibling factories are similar but use p10.e_2 as the interface and p10.i_2.f as the check. Nothing in those names tells a reader that f is the provides-method null check, and having two aliases for the same thing makes the DI layer inconsistent. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. I prefer that to just renaming the vo package, because these are the real Dagger runtime types the generated factories expect. The factory's behaviour should stay the same: it returns the module's BelvaTorStore, built from the Logger, SharedPreferences and Gson, after the non-null check.

The same rewrite has to happen in every factory that touches vo or p10, including the IntentModule, AuthModule, AppUpdateModule and other StoresModule factories. I still need to check whether anything else depends on the vo and p10 classes before anyone removes them. Compiling is the main check. A test should also confirm that a module method returning null still fails with the Dagger provides-null error message, and that a non-null value comes back unchanged.